When the today tab stays open past midnight, it goes on showing the previous day's meals and eaten calories instead of the new day's, with nothing eaten yet. The tab should switch to the new day's figures once the date changes, so that a new day starts empty.

Right now the body reads todayIso at each composition, but the reset to today sits in a LaunchedEffect keyed on Unit. It runs once, when the tab first composes, and only if viewModel.selectedDay() differs from today. When midnight passes with the tab open, the effect never runs again. Even if it did, the selected day may already equal the new date, so the check misses that the meal entries loaded before midnight still carry yesterday's dates. So the eaten total stays yesterday's.

I'll key the effect on todayIso so it runs again when the date changes. I'll also widen the condition to catch any entry in meal.meals whose date isn't todayIso, then reuse DayScreen.shiftDate to go back to today, since that already reloads the view model's day. An empty meals list won't trigger the reset through that check, which is fine. The end-to-end test should move the midnight scenario after food has been logged. It should then check that the tab shows the new date and "0 / target kcal", and that Save today still stores 230 and 100 steps on the two days.